The alarm service, like several fragments and presenters, calls its reactive-stream and event-bus libraries through short, meaningless names: classes like e_2, g_2 and f_2, methods named a and b, and an unclear b.b.a.a_2 for posting events. Nobody can tell which library API is meant or what each call does, and the code breaks as soon as the dependencies are resolved normally. I want the service to use the real RxJava 2, RxAndroid and EventBus API names. Its behaviour must not change: same background work, same main-thread delivery, same event tags.

When the stored AccountInfo.token is not empty, onStartCommand builds a stream. An anonymous source sends a JSON request containing the token and hands back the reply string. The work is moved onto a background scheduler, the result is observed on the main thread, and a consumer parses the reply. That consumer reads info and num. For info 101, 102 and 105, it posts the inbox count under "inbox_num" and "miinbox_num", but only when the count is above zero. For 102 it also posts the "msg" text under "inbox_msg". For 105 it also posts "1" under "is_vip". Every one of these calls goes through unclear identifiers such as e_2.a, g_2, f_2, a.a.h.a_2.b(), a.a.a.b.a_2.a(), a.a.d.e and b.b.a.a_2.a().a(value, tag).

The problem is that none of these names says what it is, so the code can't be read or checked against the libraries the project depends on. From the shape of each call I can map the names back. e_2.a with a g_2 source is Observable.create with an ObservableOnSubscribe, and its method a(f_2) is subscribe(ObservableEmitter). The chained b(...) and a(...) are subscribeOn and observeOn. The a.a.d.e callback is a Consumer, with accept as its method. The b.b.a.a_2.a().a(value, tag) pattern is EventBus.getDefault().post(value, tag).

For the background scheduler I use Schedulers.io(). The call is a blocking socket request, so the I/O pool is the right fit. For the main thread I use AndroidSchedulers.mainThread(). I could wrap the odd names in small helper classes, but that would only add another layer of unclear names. Using the library types directly keeps the service consistent with the same pattern in WithdrawFragment, ChangePasswordPresenter and MoneyPresenter.

The event tags must stay exactly "inbox_num", "miinbox_num", "inbox_msg" and "is_vip". Subscribers elsewhere, such as WithdrawFragment's @Subscriber(tag = "is_vip") handler, match on these strings, and a typo would silently drop the update. The checks themselves stay as they are: the count must be above zero, the info codes stay 101, 102 and 105, and the outer token check is unchanged. An empty reply still skips everything through the TextUtils.isEmpty guard. JSONException is still caught and printed. The body of the source, which sends the request and emits, needs a look too, so its emitter calls use onNext on the real type. Other screens that use the same unclear names, and the build dependencies for RxJava 2, RxAndroid and the simple EventBus, probably also need updating so the imports resolve.

A test should feed replies for info 101, 102 and 105 and check which tagged events are posted and with which values. It should show that a zero count posts no count events, that 102 still posts the message text, and that 105 posts "1" for "is_vip". It should confirm that an empty reply or an empty token posts nothing, and that delivery happens on the main thread.